The Mine tab fragment is out of step with the code around it. The account, dialog, app-context, view-model and option-list adapter APIs it uses have been renamed or reshaped, and it still calls opaque one-letter methods such as `a`, `h`, `g`. The module should build again, and the tab should behave as before: the title shows the logged-in name with every "*" turned into "x", the rows refresh on resume, taps open a uri or the clear-cache dialog, and the login button reacts to login-state changes. The code should also read clearly for the next person.

Right now the fragment gets its state from a `MineTabViewModel`. It builds the options RecyclerView with an `OptionsListAdapter` and talks to that adapter through methods named only `a` and `h`. It also gives an anonymous `LinearLayoutManager` two overrides called `g` and `h`, both returning false, and adds the bottom spacing with `a(BottomSpaceDecoration(...))`. The other calls are on older APIs: login state comes from `loginStateFlow()`, strings come from `AppContextLocator.getInstance()`, and the title reads `getUser().getDisplayName()`. The clear dialog opens with `AlertDialog.show(...).show()`, which is unclear as written. The collaborators have since moved to readable names, so this file no longer lines up with them.

The fix is to follow those names, not to write an adapter layer or shim. A shim would keep the unreadable names alive and leave two ways to do the same thing. The view-model type becomes `MineViewModel`, but I keep the `mineTabViewModel` property name. Sibling code such as the clear-data extension reads that property, so renaming it would spread the change for no gain. The adapter becomes `MineTabAdapter`, used through `setList`, `setOnItemClickListener` and `getItemOrNull`. The rest of the mapping is direct:
- the layout manager overrides become `canScrollHorizontally` and `canScrollVertically`, each still returning false;
- decoration goes through `addItemDecoration`;
- login state comes from `observeLoginState()`;
- the dialog is built with `AlertDialog.create(...)` and then shown;
- strings come from `AppContextLocator.getAppContext()`;
- the user name is read as `getAccountData().userInfo.userName`.

The layout-manager overrides need care. They only matter if they really override the framework methods. With the real names, the list is explicitly non-scrolling in both directions, which is what the comment already describes. I check that the signatures match so the compiler treats them as overrides.

In the click listener, the early exit label has to change from `return@a` to `return@setOnItemClickListener`, or it will not compile. The null case stays the same: if `getItemOrNull(position)` gives null, the click is ignored. The uri-first rule and the exact-title match for the clear dialog stay as they are. The ordering note in `onViewCreated` names the adapter type that `onResume` casts to, so it should name `MineTabAdapter` now. `getAccountData()` is still called in `onResume` with its result unused, and `updateTitle` still reads the data itself, so I leave that alone.

Other files have to move at the same time. The clear-data extension casts the same RecyclerView adapter and refreshes it, so it has to use `MineTabAdapter.setList` too. It is also moving to the `awaitJava` wrapper for `clearUserData`, and its icon toast now passes the status positionally. `ClearCacheDialogBuilder`, which this fragment hands to the dialog factory, changes its Lambda supertype. The home tab and the remote-fetch helper take on the same `getAppContext`, `userInfo` and `awaitJava` shapes. If any one of these is left behind, the module will not build. I still need to check whether anything else in the project refers to the old adapter or view-model names.

A test should fix the behaviour the renames must not change:
- After `onResume`, the adapter holds the view model's current option list.
- Tapping a row whose title matches exactly and has no uri opens the clear dialog; a row with a uri routes to it instead.
- A position with no item does nothing.
- The logged-in title turns "ab**cd" into "abxxcd".
- A change in login state seen through `observeLoginState()` updates both the title and the button text.
- The list does not scroll in either direction.